The item-content class used by the surah picker's lazy lists and grids carries the unclear name `SurahPickerItemsDefault4`. The suffix says nothing about what the class does and makes the code harder to read. It should have a plain name that states its role, and every place that builds it should use that name.

At present the juz grid, the page grid and the plain lazy list each build their item content by passing `SurahPickerItemsDefault4(selected, classId, items, function)` into `composableLambdaInstance`, with a different classId per list. Judging by its doc comment, the class just holds the selected value, the kind of list and the items, and hands the item at the given index to SurahPickerItemContent. The "Default4" suffix adds nothing and reads like a leftover, so I am renaming the class to `SurahPickerItems` rather than adding a second class or a typealias, which would leave the confusing name in use.

The rename is purely mechanical. The constructor arguments, the lambda keys (-1117249557 and 802480018) and the `asComposable` casts stay the same. Every construction site has to move together: both grid call sites in this file and the list call site elsewhere. I should also search the project for any other reference to the old name, and check that nothing already called `SurahPickerItems` clashes. No behaviour changes, so it is enough that the project compiles and the picker still shows and selects juz and pages.